In RegisterActivity, the helper that builds layout params for the thin divider lines between dynamically added form fields has a meaningless name, getLayoutParam2. Readers cannot tell what it is for. It should get a name that says it produces divider layout parameters, with no change in behavior.

When a field is inserted into contentLayout, the code also creates a lineView with the line_1_d background. It adds that line at nextPosition - 2 so that it sits right after the new field and above the two fixed bottom children. The params for that line come from getLayoutParam2, which returns a LinearLayout.LayoutParams with MATCH_PARENT width and a raw height of 1 pixel. Its Javadoc already calls it the divider params, but the name only suggests it is the second of a numbered set. That makes it easy to confuse with a sibling helper, probably a getLayoutParam or similar used for the fields.

I'll rename it to getDividerLayoutParams and update its one call site in the divider-insertion branch. The method is private, so only this file needs checking for other callers. I'm leaving the body alone: the height stays 1 and is not density-scaled. Nothing observable changes. A quick check that fields still come with a one-pixel, full-width line after each one, placed before the bottom children, is enough.